Several composable call sites elsewhere in the project expect a shared set of small static helpers on ComposeSlot, which today is only a pass-through subclass of ClickableBase with a constructor. The expected entry points are node setters, secondary note text, a plain action button, numeric clamping, an end-exclusive int range, a "Remove" icon, a "VolumeOff" icon and a shared cellular icon slot. Because they are missing, those callers cannot build. The helpers should behave exactly like the existing Compose utilities they mirror, so that the screens using them render and update the same way as everywhere else.

ComposeSlot currently does nothing of its own. It has one constructor that hands its RememberedValue, Dispatcher3, enabled flag, label, Store and Callback2 straight to ClickableBase. Call sites that refer to it by name for helpers such as set, note, Button or clamp therefore have nothing to resolve against. Those callers probably use several spellings for the same operation: update, updateNode, applySetter and X for setting a node property, and text, Text, caption, hintText, NoteText and secondaryText for a note line. I plan to give the class static members under each of those names.

I don't want to write any new behaviour here. Each setter alias calls Updater.set(composer, setter, value), the same thing ComposeHelpers.set does. Each text alias forwards to ComposeHelpers.note with its arguments unchanged. The button aliases Button, actionRow and textButton all route through a single actionButton, which calls SettingRows.actionRow. If every alias delegated to the existing helper, a change to Updater or to note would reach all of them. The other choice would be to copy the Composer calls into this class, and those copies would drift. The icons follow the same rule. decreaseIcon and volumeOffIcon just ask BedIcon.namedIcon for "Remove" and "VolumeOff", and cellularIcon is a plain static ImageVector field left for some other code to assign.

Some details need care. actionButton passes null as the modifier to SettingRows.actionRow and ORs 2 into defaults. That probably marks the modifier as defaulted, so the row uses its own default modifier and the caller's modifier is not forwarded. This needs a look against actionRow's defaults bits before I rely on it. For clamp I use "value < min ? min : Math.min(value, max)", in an int form and a float form. coerceIn and t are aliases, and atLeast is Math.max. If min is greater than max, a value at or above min comes back as max, not min, so the bounds order matters to callers. For a NaN float, the comparison is false and Math.min returns NaN. intRange uses RangesKt.until, so end is excluded, and callers written for an inclusive range would lose the last element.

Alongside this, ComposeHelpers gains matching infrastructure such as composite-key updaters, materialize, weight helpers and bitmap remembering. Alongside them come restart lambdas like ChipRecomposer, TextPillContent, LabelRowRecompose and NavigationRowRecomposer, which re-invoke composables with Bits.updateChangedFlags(changed | 1). The helpers here have to line up with the types those files use, including Callback2, ImageVector, Modifier and Composer. The names I pick have to match what the callers actually reference, which I still need to check across the project.

A test should pin down several things. The int and float clamp should return the value inside the range, min below it and max above it, and each alias should give the same result as clamp. intRange(0, n) should have n elements and should not contain n. decreaseIcon and volumeOffIcon should return the same vectors as calling BedIcon.namedIcon directly. In a composition test, each text alias should render the same node as ComposeHelpers.note, and actionButton should produce an action row whose click invokes onClick once and respects the destructive and disabled flags.